The auto-scrolling banner at the top of the book market list stops for good after a user presses on it and then scrolls the list vertically. The list takes over the gesture, the banner never sees the finger lift, and it stays paused until something else restarts it. The banner should start rotating again after any such gesture, with no ticks piling up or firing while auto-scroll is stopped.

Right now dispatchTouchEvent cancels pending ticks and sets paused on ACTION_DOWN. Only onTouch restarts them, on ACTION_UP. When the parent ListView intercepts a vertical drag, the pager gets ACTION_CANCEL and never an UP. onTouch also misses the UP when a child page consumes the gesture. So the handler is left with no pending message and the banner freezes. There is a second problem: resumeAutoScroll and the ACTION_UP branch send a delayed message without clearing the queue, so repeated resumes can stack ticks. They also send one even after stopAutoScroll, whenever the running flag is false.

I'll make resumeAutoScroll the single way to restart. It clears paused, removes any pending message 0, and posts a new one only if running is set. dispatchTouchEvent will call it on both ACTION_UP and ACTION_CANCEL, since every gesture passes through dispatch. onTouch's UP handling becomes a call to the same method, which is now harmless if it runs twice. I'll update the ACTION_DOWN comment to match. The test should drag vertically on the list starting over the banner, wait past the scroll delay, and check that the banner moved to item 1.